When the phone sends a new leaderboard in which users have changed rank, the watch shows the wrong faces. Avatars stay attached to row positions. A user who moves from first to second place leaves their picture behind in the first row, and the new leader ends up with it. A row whose user has no picture keeps whatever image was there before. Each avatar should follow its user, and rows with no known avatar should show a neutral placeholder.

Right now LeaderboardView keeps a three-slot Bitmap array indexed by row. When setAvatar receives an image for a picUrl, it stores the bitmap in the slot of the row whose entry matches and shows it. When new entries come in, each row k gets back bitmaps[k] if that slot is set. When nothing is cached, the ImageView is not touched, so it keeps whatever it showed last. The cache key is the position, not the user, so a reordered board puts Lena's picture on whoever now holds her old rank.

I'll key the cache by picUrl in a HashMap<String, Bitmap>. setAvatar stores under the URL it received. Applying entries looks up entries[k].picUrl. On a miss, the row gets the R.color.wear_grey placeholder, so an old image can't stay on the wrong user. Clearing the cache on each new board would also prevent wrong faces, but then every user would lose their picture until it is sent again. Keying by URL lets a bitmap follow its user to a new row right away. A null picUrl is a valid HashMap key and finds nothing, which gives the placeholder. The map grows with each distinct URL. For a three-row board this is probably fine, but it needs a look if boards churn a lot. The class comment also needs rewording.

The test should send a board, then the avatars, then a reordered board with a new leader who has no picUrl. It should check three things: row 1 now shows the exact bitmap the former leader had, row 0 shows a ColorDrawable, and after avatars are re-sent the last row shows a BitmapDrawable.